The developer login screen accepts a fixed string written into the code as well as the stored password. It should accept only the stored password, so that knowing the code is not enough to open the developer tools or return the unlock result to the caller.

Today the `loginBt` click handler reads `lgpassword` and combines two `equals` checks with `or`. One compares the input against `tpassWord`. The other compares it against a constant literal. If either matches, the handler branches on `inType`: 1 or 12 opens a tool screen, 2 returns `DEVLOGIN_RESULT = 1`, and any other value just closes. Because the literal never changes, anyone who knows it passes no matter what password is stored.

The fix is to drop the literal and its comment and keep only the `tpassWord` comparison. The `inType` branches stay as they are. I could instead move the literal into configuration, but that would still leave a second accepted value, which is not what is wanted. I still need to check how `tpassWord` is set, in case it can be empty or unset.

A test should confirm that the former literal is rejected when it differs from the stored password, and that the stored password still reaches each `inType` path.